The conflict configuration screen checks keys and mouse buttons against bare integers such as 340, 344, 32, 87 and 0. A reader has to know GLFW's numbering by heart to tell which keys these are, and a typo in one of these numbers would be easy to miss. I want these checks written so each comparison reads as the key or button it means: the modifier keys, space and WASD, and the left mouse button. Behaviour must stay exactly the same.

Today isSpecialKey compares the key value against eight raw codes, 340 through 347 in an interleaved order. isWasdOrSpace compares against 32, 87, 65, 83 and 68, and only the trailing comments tell what those are. The mouse-click override method_25402 tests button == 0 for the left button, with no comment at all. The logic is fine. The problem is readability and the chance of a silent mistake, because nothing ties 346 to right Alt except knowing the table.

LWJGL's GLFW class already defines named constants for every one of these values, and it ships with the game. So I'm importing org.lwjgl.glfw.GLFW and using GLFW_KEY_LEFT_SHIFT / RIGHT_SHIFT, the CONTROL, ALT and SUPER pairs, GLFW_KEY_SPACE, GLFW_KEY_W/A/S/D and GLFW_MOUSE_BUTTON_LEFT. I'm grouping the modifiers as left/right pairs, which makes it obvious that all eight are covered. I'm not switching to a range check like 340..347. It would be shorter, but it relies on the numbering being contiguous and hides which keys count. The constants are compile-time ints, so the compiled comparisons stay identical.

Nothing else needs to change. The class_3675 import and other key handling elsewhere in the file probably deserve the same treatment later, but that still needs a look. A test should pin down that isSpecialKey is true for exactly the eight modifier codes and false for their neighbours, for example 339 and 348. isWasdOrSpace should accept only space, W, A, S and D. Left-click handling should still fire only for button 0.